An owner can't set their pet's staple food from the pet space. The info tab should show the pet's breed and a food row. While no food is set, that row shows a placeholder. Tapping it should open a list of foods for the pet's species only, so a dog never sees cat food. Picking a food opens its details, and confirming there brings the owner back with the food's name on the info row. Once a food is chosen, tapping the row should open that food's details, with a way from there to change it.

Today the base controller's runDataController reads cacheParams.isNeedReadCache before running a request. After a successful request it reads cacheParams.isNeedSaveCache. Both are unconditional, so every data controller must pass a ControllerCacheParams. The food list and food detail lookups probably should not be cached. A food's details or a species' food list can change on the server, and a stale cached list would be confusing when the owner is choosing. With the current code, passing null would throw on the IO queue before the request runs.

I can make those callers build a ControllerCacheParams with both flags off and an unused key. Or I can let the base method accept null and treat it as "no cache". The second is smaller, and every caller that doesn't cache gets it for free. The method's doc comment should say that null means no cache, so the rule is written down where readers look. Both null checks are needed: the cache read before the request, and the cache save after a non-null result.

The feature also needs other pieces, which I still have to check one by one. The info row in the space's list needs breed and food fields and a tappable food_layout. There needs to be a food list screen filtered by race and a food detail screen with a confirm action in the title bar. The result has to pass back through the list to the space, and the chosen food's name has to be written into the info row. The stub server needs a way to register foods next to breeds, so tests can seed data per race. The space's own title bar right button should still lead to the pet card.

The test should cover the whole path. It seeds one breed and three foods, two for dogs and one for cats, then signs up, adds a dog, and opens its space. A small helper switches to the info tab and waits for the breed field to appear in the next list cell. Before any choice, the test checks the breed name and the placeholder text. The placeholder's resource value is an unclear-looking string, but it is what the view shows. The food list must show exactly two rows, which is what proves the cat food is left out. The test picks the second row and waits for the detail screen's brand to load, since that happens asynchronously. Then it confirms the choice.

Robolectric does not deliver activity results by itself. A second helper waits until the started activity is finishing, then feeds its result code and intent into the caller's next started-for-result intent. The test uses it twice, from detail to list and from list to space. Then it waits for the info row to read the chosen food's name.

The rest of the test pins down the later behaviour and the edge cases. With a food set, tapping the row must open the detail screen directly, with the food's id passed as the int extra petFoodId, and that id must be the chosen one. From there, the title bar right button must open the food list so the owner can change the food. Last, the test checks that the space's title bar still opens the pet card with the right nickname and breed, so the new tab doesn't break that path.